The superset AMRAP tracking view holder no longer compiles against the updated SuperSetAmrapChildWrapperAdapter.OnItemClicked interface. Its checking-current-set and unit-change callbacks now take a read-only list of training set items. The holder's overrides need to match that interface while still handing items to the outer click listener, so that set checking and unit changes in AMRAP supersets keep working.

In SuperSetAmViewHolder, the anonymous OnItemClicked passed to the child wrapper adapter overrides onCheckCurrentSet and onChangeUnit with a MutableList<TrainingSetItem> parameter. It forwards each call straight to the holder's own onItemClicked, adding position as the setIndex argument for onChangeUnit. The adapter interface now declares List<TrainingSetItem> for these callbacks, so the overrides no longer match. Probably the outer listener still expects a MutableList. I could widen the outer listener too, but its implementers may mutate the list, and that would spread the change further.

So I type the override parameters as List and forward items.toMutableList(). That hands the outer listener its own copy. Any mutation it makes no longer reaches the adapter's list, so I need to check whether any caller depends on writing back into it. superSetIndex, isReadyToCheck and item pass through unchanged. A test should confirm that both callbacks still reach the outer listener with the same contents and indices.